Null checks across the codebase call the Kotlin runtime helpers by short, cryptic names such as Intrinsics.k and Intrinsics.j. These don't say what they check. We want every call site to use the readable Intrinsics method names, so the checks are self-explanatory and match one consistent convention.

In this class, the zero-padding formatter passes the String.format result to Intrinsics.j with the label "format(...)". overrideTransition validates its receiver with Intrinsics.k(activity, "<this>"). From how they are used, j guards an expression value and k guards a parameter. Nothing at the call site says so. I am renaming them to checkNotNullExpressionValue and checkNotNullParameter. The arguments and message strings stay exactly the same, and so does the surrounding logic, including the DeadSystemException try block. Other files use the same pattern, and at least one uses a separate NullChecks helper. Moving everything onto the standard Intrinsics names gives one convention instead of two aliases.

The change only holds if those named methods exist on the Intrinsics class this code resolves against. I still need to confirm that. If they are missing, the alias methods have to be kept or replaced. Behavior should not change: a null parameter or value should throw the same kind of exception with the same label as before. A test should pin that for overrideTransition with a null activity, and it should check that the formatter still returns a two-digit English string.